Server replies that contain non-Latin text, such as Persian product names and messages, come out garbled in the favorites screen and across the app. Each byte is read as a separate character, so multi-byte text is broken. Replies should be read so that this text shows correctly everywhere it is displayed.

In FragmentFave, the request to the server wraps conn.getInputStream() in an InputStreamReader set to "iso-8859-1". That charset maps every byte to exactly one char, which is why the comment says decoding never fails. But the server very likely sends UTF-8, since the app's text is Persian. Any multi-byte character therefore turns into two or more Latin-1 chars, and the names and messages come out as mojibake. The fix is to decode with "UTF-8". Fixing the text after the fact by re-encoding it back to bytes would also work, but it is roundabout, and it would have to be copied into every call site.

The same reader pattern appears in ActivityQuestions, ActivityPaymentResult, FragmentPay (three places), ActivityBlog, FavoriteProductAdapter and AboutActivity. Those should all switch together, and other copies probably still need a look. The comment about "never fails" no longer holds: with UTF-8, malformed input is quietly replaced rather than raising an error. I update the comment to say only that the reply is decoded as UTF-8 and that readLine drops line breaks. A test should feed a UTF-8 body containing Persian and check that the joined string round-trips exactly.